Effects are created everywhere with bare integer type codes, such as 14 in HolyLight's hit handling. Nobody can tell from reading the code which visual a number picks, and a typo quietly shows the wrong effect. Every call site should name its effect type instead, so the code is readable and harder to get wrong.

HolyLight's hit handling adds one effect at the target's x and centerY. A haloed target (halo not 0) gets it at scale 1, any other target at 0.5. Both branches pass the literal 14 as the type. The same habit runs through the bullets and turrets: LightningLink uses 7, IceBullet 11 and 12, TTT_Thunder_Tower 8, 9 and 17, and so on. A number says nothing about what it draws, and nothing catches a mix-up between neighbouring codes. I'm giving each code a named constant on Effect and pointing every caller at it. Wrapping creation in per-effect factory methods would be heavier and would grow with every constructor overload (position only, scale, duration, target).

The constants have to keep exactly the old integer values, so rendering doesn't change. For HolyLight that is the value 14, used in both the halo and non-halo branches; only the scale differs. A test could assert that each named constant equals its old literal and that HolyLight still makes a type-14 effect at scale 1 or 0.5.